Some local names in the home section adapter say nothing about what they hold. The book-click handler takes a parameter called `item` that is really a book id. The tag-binding helper works on lists called `strings` and `finalStringList`. Readers have to trace the callers to learn what these are. I want these names to describe their contents, the way the neighbouring book adapters are being tidied. Behaviour must not change at all: the same click event is logged, the same detail screen opens, and the same tags are shown.

In `HomeSectionAdapter`, `onBookClick(Long item, View v)` builds an event name from `prefix`, logs it through `EventLogger`, and then calls `HBookDetailActivity.start` with `item.toString()`. The name `item` hides the fact that the value is a book id. `bindTags` hides the tag view when the list is null or empty. Otherwise it copies at most the first three entries into `finalStringList` and hands that to a `BookTagAdapter` on a horizontal `LinearLayoutManager`. Both `strings` and `finalStringList` describe the type, not the meaning.

I am doing a pure rename: `item` becomes `bookId`, `strings` becomes `tags`, and `finalStringList` becomes `shownTags`. All three are a parameter or a local, so only their own method bodies change and no caller needs touching. I am not restructuring the capping loop, for example into a `subList` call. That would change what object reaches `BookTagAdapter` and would not be purely cosmetic, and the goal here is readability with zero risk. The `StringDecoder.decode` calls stay exactly as they are.

Edge cases carry over unchanged: a null `tagRecyclerView` returns early, a null or empty list hides the view, and lists longer than three are truncated. A null `bookId` would still throw in `toString()`, just as before. It is enough that the code compiles and that existing behaviour holds. If I wanted a check, it would pin down that at most three tags reach the adapter and that an empty list sets the view to `View.GONE`. The sibling adapters get similar renames, such as `typeText` and `tvRank`, so the naming stays consistent.